The static helpers on VodVideoPlayer that the widget's inner Runnable and listener classes call are named access$000, access$700, access$3400 and so on. The names say nothing about what the helpers return or do. Code like the position-resume Runnable is already hard to follow, and the comments around these calls have to talk about "the access$000 object". Each helper should get a name that says what it reads or calls: the danmaku controller, the open-danmaku flag, the player's current state. Callers and their comments should match. Playback and danmaku behaviour must stay exactly as it is.

In the Runnable I'm editing, the helpers are used in three places. One case calls access$000(this.player).start(...) with the GSY video manager's current position, so the object starts from wherever playback already is rather than from zero. A nested switch takes the boolean from access$700(this.player) to pick one of two state strings. Another case compares access$3400(this.player) to exactly 2 to pick between two more strings. In VodVideoPlayer, access$000 returns mDanmakuView.getController() and access$700 returns openDanmaku. So the first is the danmaku controller and the second is the open-danmaku flag. access$3400 comes later in that accessor list. From how it is compared to 2, it probably returns the player's current state, but I still need to confirm its body before I commit to a name.

The problem is readability, not behaviour. The numbered names force anyone reading this Runnable, VodVideoPlayer$27 or VodVideoPlayerStateListener to jump back to VodVideoPlayer to learn what each call means. The comments have drifted into saying "the access$000 object" because nothing better was available. I'm renaming on the VodVideoPlayer side to getDanmakuController, isOpenDanmaku and getPlayerCurrentState. The rest of that block mostly follows the same pattern: get* for a field read, call* for a wrapped method, is* for the boolean, with scrollToCurrentSource and scrollToCurrentUrl named for the scroll they perform. I'm updating every call site to match.

I'm keeping the static-helper shape instead of having the inner classes reach into fields directly. The callers are separate classes that all go through these helpers, and the fields they wrap are probably not visible to them. A pure rename keeps every call site a one-token change. I also considered leaving the old names as aliases for the new ones, but that would keep both vocabularies alive, and the comments would keep pointing at the wrong ones.

Behaviour has to be identical, so I'm changing only the identifiers and the comment wording. The start call still passes getGSYVideoManager().getCurrentPosition(). The ternary on isOpenDanmaku still yields the same two strings in the same order. The state check stays an exact == 2, where any other value, including 0 or a negative, takes the second string. I'm not touching the state strings, the hashCode XOR constants or the case labels, because the dispatch depends on those values exactly.

Because the helpers are renamed, every caller in the package breaks until it is updated. VodVideoPlayerStateListener uses the controller, error-view, loading-view and show-state helpers. VodVideoPlayer$27 uses the controller and the danmu-list getter, and its comment mentions a setter. The remaining VodVideoPlayer$N classes and the widget listeners use the rest. After the edit I'll search the package for any leftover access$ reference, in code or in comments. A stale one in a comment would be misleading, even though only a stale one in code breaks the build.

For verification, the build succeeding with no access$ names left is the main check. A behavioural test around this Runnable should pin three things. First, the danmaku controller's start receives the manager's current position, not zero. Second, the branch taken depends on openDanmaku. Third, the other branch is chosen only when the player's current state is exactly 2. Running the same scenarios before and after the rename, with identical results, is what shows that nothing but the names changed.